The note card shows the author, the time and the body, but it does not show what others did with the note. There are no reply counts, no reactions and no zapped total. Readers can't tell at a glance whether a note drew attention. The card should show these counts, and show nothing when a note has none.

NoteCompose currently lays out the header, the stale-relay hint, the body through RenderNoteBody and the actions. The cache already holds replies, reactions and zap receipts for a note, but the card never reads them. I want a reusable row that observes the reply count, the reactions and the zaps, so it recomposes as they arrive. The card then places that row after the body, with the reply count enabled, no top padding and no custom reply handler, so a tap on the replies opens the thread. Making it a separate composable means other screens can use it too. The row has to disappear when there is nothing to show, so empty cards look the same as they do today.

Zap totals need real amounts, so ZapReceiptEvent has to read sats from the bolt11 human-readable part, including the m, u, n and p multipliers. Receipts without an amount should count as zero. I also need a short amount formatter.

The tests should cover the formatter and cover the card with two "+" reactions, one other emoji, one reply and a 21u invoice. The card should show "2.1k", "2", the emoji and the Replies icon. Separately, invoice parsing should be checked for each multiplier, for uppercase input and for an invoice that carries no amount.